The search submit in SearchScreenViewModel still takes the old SearchFilters type. The app's filters are now passed around as FilterSet, so callers must convert or can't pass what they have. Search should accept the same filter type as the rest of the app.

Today `search(query, filters, fromCache, method)` takes a `SearchFilters` and hands it straight to `SearchExecution(query, this, filters, fromCache, method).run()`. The `unnamed.SearchFilters` import exists only for that signature. Filter state elsewhere probably flows as `FilterSet` now. So I change the parameter type to `FilterSet` and drop the `SearchFilters` import, which nothing else in this file uses. `FilterSet` must then resolve here without an explicit import, so it probably lives in this package; I should confirm that.

The bigger dependency is `SearchExecution`. Its constructor must accept a `FilterSet` in that position, or this call stops compiling. I still need to check it, and also every caller of `search`, for leftover `SearchFilters` values. I keep the call shape and argument order as they are, not adding an overload or a converter, so there is a single filter type. A test should pin down that the filters given to `search` reach the `SearchExecution` unchanged, and that `fromCache` and `method` still pass through.